Player bullet classes pass bare numbers to the Bullet constructor to say which bullet they are and that they belong to the player. For example, the fire-stream animation passes 116 and 1. These magic numbers are hard to read and easy to get wrong or collide. Each bullet should identify itself by a readable, shared name.

Right now PlayerFireStreamBulletAnimation calls super(116, 1). Its siblings do the same: HammerBullet uses 101, Rocket 104, HomingBullet 108, Laser 120, PlayerFireStreamBulletCollider 123, and so on. The first argument is presumably the bullet id and the second the owner type, with 1 meaning player. Nothing in these classes says that, so a reader has to guess, and a new bullet could quietly reuse an id. I'll add named entries in a Bullet group inside Constants and pass those instead. Here that means Constants.Bullet.FIRE_STREAM_BULLET for 116 and TYPE_PLAYER_BULLET for 1, plus the missing import.

The values must stay identical to the old literals, or anything that keys off the id, like config lookup, pools or collision layers, will probably break. So each constant has to map to exactly the number it replaces. Note that the collider's 123 gets its own name, FIRE_GUN_BULLET, separate from 116. I'll apply the same swap across every player bullet, including AircraftMissile's positional constructor. A quick test could assert the constants equal the old numbers. It could also check that each bullet still reports the same id and type after construction.